The template detail dialog in the editor has to move to the redesigned detail layout. The old layout and its generated binding are being replaced, and the base dialog fragment now hands over the inflated binding through a differently named callback. Until this fragment follows those changes it no longer compiles against the new layout or the base class. Once updated, the dialog must behave as it does today. It shows the template cover while the video loads, shows the apply status text, and swaps to the error state when there is no network.

Right now the fragment receives its binding in the `setContentViewModel` override and casts it to `EditorTemplateDetailBinding`. It reads views by their old ids. `statusView` is the status text. `errorStatusView` is the network error view. `hideOnErrorView` is what gets hidden when offline. When the video size is known, it shows the cover by calling `videoContainer.showCover(videoSize, coverUrl)`. The base class probably now calls `onBindingCreated`. The new layout, which generates `EditorTemplateDetailBinding2`, uses different ids, and its video container exposes a different cover API. So every reference to the old names has to follow.

I'm renaming the override rather than keeping a bridging method. The ordering comment inside it still holds: `readArguments` before `observeViewModels`, and `initViewModels` before the dialog listeners. The cast becomes `EditorTemplateDetailBinding2`. The id mapping needs care, because the name `statusView` now belongs to a different view. In the new layout, the apply status text is `applyText`. `statusView` is the error/status widget that offers `showError` and `hideAll`. I therefore assign `statusText` from `applyText`. In `checkNetworkAvailable` I switch both the error call and the `hideAll` call to `statusView`. If I left `statusText = binding.statusView` in place, it might not even fail to compile, depending on the types. That makes it the spot most likely to go wrong quietly. For the offline case I hide `contentContainer` instead of the old `hideOnErrorView`. That is the same view already stored as `rootLayout`, so I should check that nothing else shows it again while the error is displayed.

For the cover, the new container separates setting the path from showing it. I call `setCoverPath(coverUrl)` and then `showCover(true)`. It no longer takes `videoSize` directly. I need to confirm that the container still gets the size some other way, probably from elsewhere in the same pre-draw callback. Otherwise the cover could be laid out with a stale aspect ratio. The callback still returns false so the first drawn frame uses the new size. The loading colour and size settings stay as they are.

Other files need to change with this one: the layout XML with the new ids, the base fragment's callback rename, and any other subclass that overrides it. A test should check three things. With no network, `checkNetworkAvailable` returns true, shows the error on `statusView`, and leaves `contentContainer` gone. With network, it returns false and hides the status view. Opening a template sets the cover path to its cover URL.